The system notifications list no longer builds against the shared paged-list base and the project's reactive library. It still imports the old RxJava 1 Observable and overrides an empty-state hook the base class no longer declares. It needs to compile and show its empty-state illustration and title again.

NotificationsSystemFragment extends PagedListBase and overrides getEmptyStateIds to return the illustration drawable and the title string for an empty list. It also imports rx.Observable. The base class and other list fragments now use a single hook, emptyTipRes, and io.reactivex.Observable, as MyTopicsFragment, TopicDetailFeedFragment and MergedUserListFragment do. The old override matches nothing, so the build fails. I'm renaming the override rather than keeping the old name as an alias, because a stale override name can quietly fall out of step again.

The array order has to stay the same: drawable first, then title. The inline comment says so, and the base class probably reads it by index. I also need to check that any list-fetch method here returns the RxJava 2 Observable, so the swapped import still type-checks. A test should confirm an empty response shows R.drawable.illustration_general_placeholder_no_notification and R.string.system_notification_empty_title.